The tile adapters in the settings and main screens carry redundant casts. Calls to getDimensionPixelSize are cast to int even though they already return an int, and their resource arguments sit inside extra parentheses. Results of findViewById are cast to ImageView, TextView or ConstraintLayout. The IDE and lint flag all of this as noise. I want this adapter, and its siblings, cleaned of these casts without any change to tile sizing or view lookup.

Today SettingCarAdapter works out itemSize in its constructor. It takes the display width, subtracts the pixel size of dp_90 and divides by four. In onCreateViewHolder it then takes dp_20 off the height, so tiles come out wider than tall. Both dimension lookups are wrapped in an (int) cast and carry an extra pair of parentheses around the R.dimen argument. getDimensionPixelSize already returns int, so the cast does nothing and the arithmetic, including the integer division, stays exactly the same once it is gone.

In SettingCarViewHolder the three findViewById results are cast explicitly to ImageView, TextView and ConstraintLayout. findViewById is generic in its return type once the project compiles against API 26 or later, or uses the equivalent AndroidX View method. The declared field types then drive inference, so the casts can go. I should confirm the compileSdk is at least 26. If it is lower, these lines stop compiling. A wrong field type would still surface as a ClassCastException at assignment, as it does today. So the runtime behaviour is the same either way, only less explicit.

I'm making the same edit in the sibling adapters: SettingDashboardAdapter, NetMainAdapter, MainTopAdapter and SettingCommonAdapter. That keeps the codebase consistent instead of cleaning one file. No new test is needed. A build plus a quick check that the tiles render at the same size is enough, because both the dimension arithmetic and the view binding stay unchanged.